SpaceSelectedView imports the generated ReservableItemBinding under the alias ReservableSpaceDetailBinding. That name suggests a different layout from the one actually inflated, which misleads anyone reading or searching for where reservable_item is used. The view should refer to the binding by its real generated name.

At the moment the view imports ReservableItemBinding with an "as ReservableSpaceDetailBinding" alias. Both the lazy binding property's type and its inflate call use that alias. The view inflates with attachToRoot set to false, and the constructor calls addView(binding.root). The alias is purely cosmetic, but it points at a "space detail" layout that this class never touches. That makes it harder to trace which XML backs the view, and a search for ReservableItemBinding finds only the import line, not the property type or the inflate call.

I'm dropping the alias and using ReservableItemBinding directly in the import, the property type and the inflate call. The inflate arguments and the attachToRoot comment stay exactly as they are. Renaming the layout itself would be the other option, but that reaches into the XML and other users of the binding, which is more than this needs. Nothing changes at runtime, so a compile check is enough. I still need to look for the same alias in other files so the naming stays consistent.